The tests and game code refer to the UI framework through cryptic short names, such as a tile type called h, positions read with j() and k(), and preference calls a(...) and b(...). Nobody can tell what a test checks without guessing what each letter means, and the tests are tied to those names rather than the framework's documented API. The tests should use the framework's real public types and methods, so their intent is clear and they build against the standard library. What each test asserts must not change.

The rules test for the answer board imports a type named h from com.badlogic.gdx.e.a.b and reads each tile's position through j() and k(). The level-saving test writes "CurrentLevel" with prefs().a("CurrentLevel", n), then calls a bare prefs().a(), and reads the value back with prefs().b(...). From the other code and the assertions, h is the framework's TextButton. j() and k() are getX() and getY(). The two-argument a is putInteger, the bare a() is flush, and b is getInteger. The overloaded a is the easiest to get wrong. The write and the flush have to stay distinct calls, in the same order, before saveCurrentLevel runs.

I'll use the real API names rather than wrap the cryptic calls in local helpers. AnswerBoard, PlayScreen and the other tests are moving to the same names: Group, TextButton, TextButtonStyle, setText, Preferences, and so on. A helper layer would just keep the mapping alive in one more place. getTiles() will return ArrayList<TextButton>, so the test's element type must match it or it won't compile. Other files that still use the short names need a look too, probably the GameTest helpers such as prefs() and tap.

The assertions themselves stay as they are, since the point is that the behaviour doesn't change. With ten tiles, the first eight sit at y -60 and x (i-4)*130+5, and the last two sit at y -200 and x (i-9)*130+5. The eleventh tile has no parent. After setTileCount(5), the five tiles sit at x (i-2)*130-60. In the level test, a stored level of 9 stays 9 after saveCurrentLevel and a stored 1 becomes 2. The checks on canRewardCoins against answeredCount stay unchanged as well.